The data-binding classes for our list items and entry-page screens identify their variables by literal integers such as 8 for "more", with only comments to say what each number means. These numbers must match the generated variable IDs, so any change to the binding variables can silently break the bindings. Each class should instead check against the real ID for its variable, so the bindings keep working when the variable set changes.

In ItemMoreItemsBindingImpl, setVariable compares variableId against a hard-coded 8, and setMore calls notifyPropertyChanged(8). Only a comment ties 8 to the "more" variable. The other binding impls work the same way: 9 for news, 3 for error, 13 for video, 7 for model, and so on. These numbers are probably just the positions of the names in the generated BR class. If a binding variable is added or renamed, the positions can shift. A mismatch does not fail the build. setVariable simply reports that the variable was not set, or the wrong property is notified.

The fix is to refer to de.vallerio.BR.more and the matching BR fields in every impl. That way the compiler tracks each ID, and the comments are no longer needed. I could keep the numbers and check them against BR, but that fixes nothing. The same edit has to be made in every impl with a literal ID, including ones beyond these. Several classes share BR.model, so each must resolve to the same field. A test should call setVariable with BR.more and a MvpItemMoreItems, confirm it returns true and the variable is set, and confirm that an unrelated ID returns false.